When the flight booking filter screen is recreated, for example after rotation, any filter changes the user has already made are lost. The screen resets to the filter originally passed in its arguments. Edits made on that screen should survive recreation.

Right now onCreate gets the fragment-scoped FlightBookingFilterViewModel and writes the KEY_FILTER parcelable from the arguments into mViewModel.mFilter whenever arguments exist. The view model survives configuration changes, but this unconditional write runs on every onCreate. After a rotation, the recreated fragment overwrites whatever the user had edited with the original argument value. The existing comment even says so.

I want to seed only on first creation, which is when savedInstanceState is null. I also want to seed when the view model comes back holding no value. That covers process death: savedInstanceState is non-null, but the view model is brand new and mFilter is empty. Checking savedInstanceState alone would leave the filter null in that case. Checking only for a null value would probably also work, but keeping the first-creation check makes the intent explicit. I'll update the comment to match. A test should edit the filter, recreate the activity, and assert that the edited value is kept. It should also cover recreation with a fresh view model, where the value should fall back to the arguments.